The pending-path field in the home wallpaper fragment is called `curPath1`, even though there is only one such path. The stray "1" makes readers wonder whether a second path exists somewhere. The local `lastFilePath` is also declared mutable but never reassigned. This is part of a wider cleanup of unclear names across the ad and home screens. I want this fragment to read clearly with no change in behaviour: tapping download still downloads after the ad, and tapping set-wallpaper still only shows the ad.

Right now the fragment keeps one `lateinit var curPath1: String`. `onDownload` stores the requested path in it and calls `checkPermissionAndDownload`. `onSetShow` sets it to an empty string and shows the full-screen ad. When the ad closes, a runnable checks `TextUtils.isEmpty(curPath1)`. If the path is set, it builds `lastFilePath` from the app's download path plus the part of `curPath1` from its last "/". If that file already exists, it stops there. Otherwise it shows "正在下载..." and starts the fetch with `p.m(curPath1)`. The numeric suffix tells the reader nothing, since no other path field sits beside it.

I'll rename the field to `curPath` at every use: the declaration, both assignments, the emptiness check, the substring expression, and the argument to `p.m`. Missing any of these would not compile, so the compiler catches an incomplete rename. I'll also turn `lastFilePath` into a `val`, because nothing reassigns it. I considered making the field nullable and dropping the empty-string sentinel, but that changes how the close handler decides whether to download. That is a behavioural change and goes beyond a naming pass. I'll leave `vvp_main1` as it is, because its name matches the layout id `R.id.vvp_main1`. Renaming it would mean losing that match with the layout id.

The existing comments still describe the logic correctly after the rename, so they stay. A test should confirm that nothing changed. Closing the ad after `onDownload` should start a download for that path. Closing it after `onSetShow` should fetch nothing. A path whose target file already exists should be reported as downloaded and not fetched again.